The banquet tier field in the combo menu editor cannot be used to pick a tier. Opening it offers no choices, so a merchant cannot set or change a combo's tier. The field's label also refers to a string that should be the shared banquet-tier label. The dropdown should list the VIP, main and guest tiers, plus an uncategorized option that clears the tier. Picking an entry should store that tier and close the menu. Without this, combos cannot be sorted onto tables at all.

ComboTierDropdownChrome draws a read-only OutlinedTextField in an ExposedDropdownMenuBoxScope. It shows tierLabel(banquetTier.value), and its trailing icon follows tierMenuExpanded. tierLabel maps "main_table" and "guest_table" to their tier strings, and any other value falls back to menu_uncategorized. The "vip_table" branch sits just above the guest and main ones and probably maps to a VIP string. Nothing builds menu entries from those keys, so the menu has nothing to pick from. The label points at menu_combo_menu_tier_label, and I am switching it to R.string.menu_banquet_tier.

I am adding a private composable that loops over "vip_table", "main_table", "guest_table" and "". It makes one DropdownMenuItem per key, and each item's text comes from tierLabel itself. This keeps the item wording the same as the field text, so I don't repeat the string lookups. The empty key lands in tierLabel's else branch, so it reads as uncategorized, and choosing it writes "" back. Each onClick sets banquetTier.value and then sets tierMenuExpanded.value to false. The ExposedDropdownMenuBoxScope helpers are experimental Material3 APIs, so the chrome function needs the ExperimentalMaterial3Api opt-in.

I still need to check that the new items are actually placed inside the chrome's ExposedDropdownMenu, or the menu stays empty. I also need to confirm that menu_banquet_tier exists in the string resources. An unknown stored tier value still displays as uncategorized, and any pick replaces it. A test should open the field and check for four entries with the expected labels. It should then check that tapping each one sets the state to its key, with "" for uncategorized, and collapses the menu.